The ship registration period service takes and returns the registration location id as a Long. Location ids are Integers elsewhere, so callers have to convert them. The location id should be an Integer everywhere it appears: removing by identifiers, lookup by registration location, lookup by identifiers, and the full value object's field, constructors and accessors. The layers should agree on one type.

Right now ShipRegistrationPeriodFullService declares removeShipRegistrationPeriodByIdentifiers, getShipRegistrationPeriodByRegistrationLocationId and getShipRegistrationPeriodByIdentifiers with a java.lang.Long registrationLocationId. ShipRegistrationPeriodFullVO also stores that id as a Long. The implementation passes the id straight to getLocationDao().findLocationById. The location key is probably an Integer, so a Long here is a mismatch that every caller has to work around. I'll make the id an Integer at every layer instead of converting at the boundary. A conversion would hide the mismatch and could silently narrow values.

Several places have to move together: this interface, the parallel client interface, the VO field, both constructors, getter and setter, the handle* methods in ShipRegistrationPeriodFullServiceImpl, and the ShipRegistrationPeriodFullServiceBean delegates with their @see Javadoc and the comment that says "Long id". Other callers, remote clients and the model they come from still need a look. A test should fetch by an Integer location id, check that an unknown id gives an empty array, and remove by the three identifiers.